Usage logs are not reliably reaching the backend. The app start and each tab visit should each be recorded, carrying the platform, app version and device id. Without them we can't tell how the app is actually used, or on which builds.

MainScreen calls initializeResources() but never fills the shared `context` that the logging code probably reads the version and device id from. So log payloads can't be built properly. On top of that, SetLog.instance only builds the Retrofit client while logVM.send is false, and returns null whenever send is true, even after a client exists. Logs therefore get dropped depending on a view-model flag. I'll make instance build the client once and always return it, and drop the logVM dependency.

For the context, MainScreen is the natural place to assign it. It already runs setup with initializeResources(), and LocalContext.current is available there. Threading a context through every log call would touch far more code. The assignment repeats on recomposition, which is harmless since it's the same context. Where that `context` variable is declared, and whether anything reads it before MainScreen composes, still needs a look. A test should check that exactly one "As" start log arrives and that it contains "platform":"Android" and "version":"1.0". It should also check one "C" log per visit to Cultivars, so two after switching away and back.